The detail screen's view binding has generic public field names such as titleText, firstList, divider3 and lastList. They say nothing about which view each one holds, so screen code that uses the summary header, the meetings and sessions lists, the relationship and RTM lists, or the RTM separator line is hard to read and easy to wire to the wrong view. Those public fields should carry descriptive names that match the views they hold, so callers can use them clearly. Each field must still point to exactly the same view it points to today.

DetailScreenBinding2 wraps a NestedScrollView root and exposes about twenty public final views. Some names already say what the view is, such as primaryLayout, progressBar, secondaryLayout, scrollView and divider1. Many do not: titleText, subtitleText, tertiaryLayout, footerText, firstList through fourthList, emptyText, headerText, lastList and divider3. The private constructor takes the views in a fixed order and assigns each parameter to its field. So a field's meaning comes only from its position in that order, and anyone reading screen code that says binding.secondList cannot tell it is the meetings list without tracing the order back.

I will rename only the public fields and keep the constructor signature, its parameter names and its order as they are. Then whatever builds the binding, probably a static bind method that looks up children in sequence, needs no change, and the position-to-view mapping stays exactly as it is. The new names: titleText becomes cardFullSummaryTv, subtitleText becomes cardSummaryHeaderTv, tertiaryLayout becomes extraInfoContainerLayoutLl, footerText becomes extraInfoLayoutTv, firstList and secondList become linkRtmListRecyclerView and meetingListRecyclerView, emptyText becomes meetingsTitle, thirdList and fourthList become relationshipListRecyclerView and rtmListRecyclerView, divider3 becomes separateLineRtm, headerText becomes sessionsTitle, and lastList becomes speakerSessionListRecyclerView. I could also rename the constructor parameters. That widens the edit and adds nothing for callers, because the constructor is private.

The risky part is the pairing. A few mappings look counterintuitive. A parameter named titleText feeds the full summary rather than the header, and one named emptyText feeds the meetings title. I keep the existing positional assignment exactly, because changing it would silently swap views at runtime. I still need to check that the lookup order where the binding is built matches these meanings. I also leave the already-clear fields alone, including divider1, 2, 4 and 5 and the scrollView field, whose comment says it is the same object as the root.

Every caller that uses an old field name breaks at compile time, which is useful because it finds them all. Those call sites, probably in the detail fragment or activity and the adapters it sets up, must move to the new names. A test should inflate or bind the layout and check that each renamed field is the view with the matching ID. It should especially confirm that cardFullSummaryTv and cardSummaryHeaderTv are not swapped, and that meetingsTitle and sessionsTitle point to different views.